The call screen's runnables still use the old call-record field names (duration, channel, content) and the old analytics entry point (Analytics.track). These no longer match the renamed CallRecordMessage properties and analytics API used across the call code. Declined and cancelled call records, and the join-channel tracking, need to compile and keep working against the current names, with the same behaviour as before.

In CallStateRunnable, the declined and cancelled branches each build a CallRecordMessage inside apply. They set duration to 0L, set channel to the payload, and set content to the matching string resource. Then, still inside apply, they call CallActivity.saveCallRecord, so the record is saved with its fields already filled in. The join-success branch fills a map with call_channel_id, status and call_type_2 and passes it to Analytics.track("join_channel_result", …), then posts CountdownTask to the UI thread. CallRecordMessage's properties are now audioDuration, callChannelId and messageContent, and the analytics method is trackEvent. That is the same rename already being applied in CallInviteErrorRunnable and CallActionClickListener, so this file has to follow or it won't build.

This is a pure rename, so I keep everything else as it is: the order of field assignments before saveCallRecord, the callType != 2 guard on the cancel toast and record, the log action, and tracking the join before starting the countdown. One thing to be careful about: inside apply, a bare name can resolve to the receiver's property. The new names don't clash with anything on CallStateRunnable, and payload is still the outer constructor value, so nothing needs qualifying here. A test should check that a saved declined or cancelled record carries zero duration, the payload as channel id and the right text, and that join_channel_result is still sent once with the same keys.